The flip interactive ad handles the background sensor-listening switch backwards. When background listening is not allowed, the app-background handling returns early and the sensor is left as is. When it is allowed, the sensor is interrupted. This wastes work in the background and breaks the setting. Listening should continue in the background only when the switch permits it.

Two places in FlipInteractiveAd check flipView for null and then test switchOfAllowBackgroundSensorListen. Both log "CustomizedFlipAd notifyAppEnterBackground". The second guard logs "allowBackgroundSensorListen" and returns when the switch is false, so it bails out in exactly the case the log says does not apply. The code after the guard probably stops or restarts sensor listening on the flip view, so that work runs only when background listening is allowed. That is the reverse of the intent.

I just drop the negation in both guards. The early return then happens only when the switch is true, and the message "allowBackgroundSensorListen" matches the branch it sits in. The flipView null check stays where it is, and so does the order of the checks. Both sites share the same inverted test, so I fix them together to keep them consistent. A test should check two things. With the switch off, a background transition should reach the code after the guard. With the switch on, it should return without touching the view's listening state.